The navigation destination singletons declare their cached serializer field with a type that doesn't match what the serializer APIs expect. They should use the standard Kotlin lazy type and import the serialization classes they rely on. Then these destinations compile and serialize consistently.

Right now ContentFilteringProfileSetup holds its serializer in a static field typed LazyValue<KSerializer<Object>>. The field is built with LazyFactory.create(LazyMode.PUBLICATION, ...) around an ObjectSerializer keyed by the fully qualified serial name. The file also doesn't import KSerializer, ObjectSerializer or Serializable explicitly. LazyValue seems to be an odd local name instead of kotlin.Lazy. Whether LazyFactory.create actually returns a kotlin.Lazy still needs a look. I'm retyping the field to kotlin.Lazy and adding the kotlinx.serialization imports, not wrapping or converting the value, because the lazy semantics and PUBLICATION mode stay as they are.

The serial name string must not change, since encoded routes refer to it. The same retyping is needed in the sibling destinations such as OnBoardingPinSetupStepOne, ContentFilteringVerifyPin, EditPinStepOne and PeopleView. PeopleView also moves from @Serializable2 to @Serializable. I'm adding the VectorizedSpringSpec and DecayAnimationSpec imports alongside the others. It's unclear whether anything in this file uses them, so that needs a check. A test should encode and decode this destination and confirm that the serial name is unchanged and that the same INSTANCE comes back.